Two static fields on the Create screen have names that don't say what they hold. applyTemplate5 is the text-editing panel (edit_TextView), and selectedImg_mask is the bitmap the filter screen passes back. Rename them to describe their contents, and keep CreateTest asserting the same behaviour.

In Create, the field for the RelativeLayout bound to R.id.edit_TextView is named applyTemplate5. It is hidden when the screen is set up, hidden again by the pen buttons and closeTextPanel, and shown by the text button. DrawingCanvas draws it into a bitmap for operation 4. selectedImg_mask is the rotated bitmap that Create_Filter stores before returning. Neither name matches its use. I'll rename them to textEditLayout and selectedImage. That pairs with imageEditLayout and leaves R.id.edit_TextView and every visibility call as they are. This is a rename only, with no change in behaviour.

Because the fields are public statics, every reference has to move together: Create, DrawingCanvas's operation 4 path, Create_Filter's assignment, and CreateTest. I should still search for any other reference. In the tests, the pen_1_btn check still expects the text panel to be GONE. The filter-done check still expects the returned bitmap's width to be 40. That check also expects imageEditLayout to hold a ZoomView and be VISIBLE.